Extracting a zip archive writes each entry wherever its name points, so an entry such as "../escaped.txt" ends up outside the chosen destination folder. Extraction should refuse such archives and report an IO error to the caller, and nothing should be written outside the destination.

Right now the extractor's run() builds each target by appending lEntry.getName() to _dirToInsert. It creates parent directories and writes the file without checking where that path resolves. The ZipFile is also never closed, and lBufferIS is only closed on the file branch. My plan is to compute the canonical path of the destination once, with a trailing separator, and check each entry's canonical path against it before calling mkdirs or writing anything. Appending the separator to both sides means a sibling folder that shares the destination's name as a prefix is not accepted. A directory entry that resolves to the destination itself still passes. On a mismatch I throw an IOException, which the existing catch probably reports as the ExtractZipFile4 IO_EXCEPTION error. Opening the ZipFile in try-with-resources and closing lBufferIS for every entry tidy up the leaks.

The test builds an archive with a normal index.html followed by "../escaped.txt". It expects " F09 ExtractZipFile4 sIO_EXCEPTION" and asserts that escaped.txt does not appear in the temporary folder's root.